When HandWorkActivity is recreated, for example after a rotation or after the process is restored, the hand-work tabs end up holding duplicate fragments stacked in the content area. Tab switching then hides or shows only some of the copies. After recreation the screen should show exactly one instance of each tab's fragment.

Today initParams always constructs a new FrgHandWork and a new FrgHandWorkRecord and adds both to R.id.content in one transaction, without tags. After the activity is recreated, the FragmentManager has probably already restored the previous instances into the container, so this adds a second pair on top of them. The frghandwork and handRecord fields point only at the new pair. Hide and show calls then never reach the restored copies, which stay visible underneath.

I'll add each fragment with a stable tag and, before creating it, ask the manager for an existing fragment by that tag. Only when none is found do I construct and add one. This reuses restored instances instead of removing and re-adding them, and it doesn't depend on a savedInstanceState check being passed into initParams. If only one of the two is missing, each fragment is handled on its own. Committing an empty transaction is harmless.

The existing hide/show logic probably needs a look, because the visibility state restored for these fragments may not match the selected tab. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that switching tabs toggles the reused instances.